Many Retrofit methods in the API interface name their request body parameter "registrationrbody", even for trips, rides, leaves, projects and tasks. The name is misleading and misspelled, and it does not match completeTask, which already uses "body". The parameter names should read clearly and consistently across the interface, so that the endpoint declarations are easier to read and maintain. Behaviour must not change.

In ApiInterface, Registration, TripDetails, bikeRegistration, stratRide, endRide, postLeave, completeLeave, postProjet and postTask all take @Body RequestBody registrationrbody. The name probably came from copying the first registration method, and it now says nothing true about the trip, ride, leave or task payloads. completeTask already names its parameter "body", so I will use that name everywhere. I considered names specific to each endpoint, such as rideBody or leaveBody, but the type and the method name already carry that meaning, and one neutral name keeps the interface uniform. This is part of a wider naming cleanup. The same work renames fields and methods in DiscussionCommentActivity, TaskAdaptor and LeaveActivity.

Java parameter names in an interface are not part of the method signature. Retrofit builds the request from the @Body annotation, not from the name, so callers and the wire format stay the same. I am keeping the method names, typos like stratRide and postProjet included. Renaming those would touch every call site, which is more than a local tidy-up. The odd indentation before the completeLeave annotation can stay. There is no behaviour for a test to pin down here. It is enough that the project compiles and that the existing calls still send the same JSON bodies.